Choosing one of the home menu's own entries in the "Add item" shortcut picker does nothing useful. The picker lists the applications entry and the launcher's built-in shortcuts (such as "All apps") next to the shortcuts that other apps offer. Picking one of these adds nothing to the page. The launcher seems to treat the choice as an app that makes shortcuts, and there is no such app. Picking a built-in shortcut should put it on the page at the spot where the menu was opened. Picking the applications entry should let the user choose an app and place it there.

When the shortcut picker returns, the result handler has two paths. If the intent carries EXTRA_SHORTCUT_INTENT, it is one of the launcher's ready-made shortcuts and goes to completeAddShortcut. Anything else is taken to be an app that makes shortcuts, and that intent is started with startActivityForResultSafely under REQUEST_CREATE_SHORTCUT. The home menu's own entries probably go into the picker as extra list items, identified only by a name and an icon. When the user picks one, the picker probably sends back an intent that has EXTRA_SHORTCUT_NAME but no component and no shortcut intent. That falls into the second path, which tries to start an intent with no target, so at best nothing is added.

The result intent has no component, and that cleanly separates these entries from real shortcut-making activities. I add a middle branch between the two existing ones, so the EXTRA_SHORTCUT_INTENT check still runs first. The new branch hands the name to a new method, addMenuShortcut. The name is the only thing the picker gives back, so I match on it. I compare it against the same string resources the menu uses for its titles: group_applications for the applications entry, and the titleResId of each PlanetShortcut the menu offers (all apps, one-shot cleaning, earphone manager). A match on a planet shortcut builds the intent with makeShortcut and sends it through completeAddShortcut, so placement works exactly as it does for the launcher's other shortcuts. Comparing localized titles is fragile, but both sides read the same resources, so they agree in any locale. I should still check that the menu builds its list from those same three actions and does not hard-code other text.

The applications entry needs a second step. I start an ACTION_PICK_ACTIVITY whose EXTRA_INTENT is MAIN with CATEGORY_LAUNCHER, under a new request code, REQUEST_PICK_APPLICATION, set to 6. Its result goes through model.getShortcutInfo and then addShortcutAtPendingPlace, so the app lands at the same pending place. I need to confirm that 6 does not clash with other request codes in use. If a name matches nothing, the method just returns and nothing is added, which is no worse than before.

The test should follow the user's path. It long-presses an empty page, clicks "Add item" in the popup, and asserts that the next activity started for a result is ACTION_PICK_ACTIVITY. It then feeds back a result with no component that carries only the name "All apps", and asserts that an "All apps" icon now appears on the page. That pins down both the routing and the placement.